The design system screen no longer builds against the current API of the input bottom sheet it opens for its first and second values. Both sheets must still report the entered value back, so the screen recomposes with it.

The screen creates two input sheets, the second one with a decimal keyboard. Inside an apply block it assigns the onResultAction property of each one and then calls show(manager). As the comment says, that callback is the only way the sheet reports back. Setting firstValue or secondValue in it is what recomposes the item. The sheet class probably no longer has onResultAction as an assignable property and instead takes the callback through a setter method. Each assignment therefore has to become a setOnResultAction call, passing the same lambda.

A trailing lambda keeps the code short and leaves everything else unchanged: the newInstance arguments, show(manager) and the state updates. Other call sites of sheets in the project are moving from setter calls to property assignment. I should follow what this particular sheet exposes rather than copy another file. A check should confirm that entering a value in either sheet still updates the matching state variable.